The sprite layer class is hard to read and maintain because most parameters and locals carry meaningless names such as w, h, w1, h1, k1, n, n1 through n4, paramInt, anIndexs, anTile and c. In draw, for instance, parameters called w and h actually hold the right and bottom edges, not a width and height. The abstract MapLayer signatures use similar placeholder names. Please give these parameters and locals names that describe what they hold, in both the sprite layer and its base class, without changing any drawing, sorting, overlap or loading behavior.

Today SpriteLayer works, but reading it means reconstructing the meaning of every variable from how it is used. In draw, the parameters named w and h are added to map.tileWidth and map.tileHeight to form x2 and y2, the far edges of the visible region. So they are the right and bottom coordinates, matching the right and bottom names in MapLayer's abstract draw. The last two parameters, w1 and h1 (on1 and on2 in MapLayer), are passed straight through to drawSpriteParts. From their role I take them to be the buffer width and height. That should be confirmed against the body of drawSpriteParts and against the callers of draw before the names settle.

The need is purely about naming, so the work is a rename and nothing else. Restructuring markOverlapping's recursion or swapping the selection sort in sortDrawList for something else would mix behavioral risk into a change that should be trivially verifiable. I keep every expression identical and change only identifiers. In markOverlapping, paramInt indexes drawList, so it becomes listIndex. anIndexs is the array of sprite indices for a cell, so it becomes cellIndexes. The inner k1 is the other sprite being tested, so it becomes other, and its n through n3 bounds become otherX, otherY, otherRight and otherBottom. In drawList, n1 is a count, anTile is the list, and k1 is the sprite index, so I use count, list and sprite, with x and y for its position. In sortDrawList, k1 tracks the minimum, so it becomes min, and the temporary g becomes swap. In addDraw and addDefer the two arguments are a sprite index and its position in the cell array, which is exactly what markOverlapping passes as (other, k). In drawRepeatedRegion, c becomes image.

Shadowing is the one thing to watch. Inside drawList the new locals x and y only shadow names inside that method's own scope. gx and gy are untouched, and nothing in that method refers to another x or y. In drawRepeatedRegion, the local named trans already exists, so I leave it as is. A name like g for the swap temporary in sortDrawList is worth removing in any case, since g elsewhere means the Graphics object.

Some names are left alone for now. cewid, ceheight, xInn, yInn, x1, x3 and y3 still read poorly, but renaming everything at once enlarges the review surface. The core confusing signatures come first.

MapLayer has to change alongside this class. Its abstract draw uses on1 and on2, and its constructor and load use multilayermap and datainputstream. Renaming those keeps the override signatures consistent with the base class, and the constructor body becomes this.map = map. Other MapLayer subclasses probably carry the same placeholder parameter names. They still compile, since Java ignores parameter names for overriding, but they deserve a look for consistency.

Because nothing semantic changes, a test should pin down that rendering is byte-for-byte the same. Load a known map through load and draw a fixed viewport into an offscreen image, both before and after. Compare the pixels, including flipped sprites that go through the 0x1000 and 0x2000 branches of drawRepeatedRegion. Also include overlapping sprites whose tileType is 2, so the defer path is exercised. A clean compile plus an identical image is the evidence I want.